In the snow handler that places and clears snow around a centre point, the per-level map of replaced block states is looked up again on every block visited. This happens inside the loop that restores blocks outside the radius, the loop that places snow, and the loop that clears everything. The repeated lookup adds needless per-block overhead in a hot path and makes the loops harder to read. The handler should look the map up once per call, and restore and placement behaviour should stay exactly as it is today.

Each pass of the handler keeps two per-level maps. OWNED holds the snow positions this handler placed, and REPLACED holds the original non-air states it overwrote. The update method already fetches `owned` once before its loops. For REPLACED, though, it calls `REPLACED.computeIfAbsent(level, ...)` inside the removal loop for each position that falls outside RADIUS_SQ, and again inside the placement loop for each non-air block it overwrites. The clearing method does the same thing per entry of `owned.values()`. Every one of those calls returns the same map for the same level, so the per-iteration lookup only adds cost and noise.

I'll mirror the existing `owned` pattern. I fetch the map once into a local `replaced` with `computeIfAbsent`, near the top of the update method and just before the loop in the clearing method. Then I use `replaced.remove(p)` and `replaced.put(at, here)` directly. Using `computeIfAbsent` rather than `get` keeps the current behaviour of creating the entry when it is missing, and it avoids a null check. Within these loops nothing looks like it removes the level's REPLACED entry, so a cached reference should stay valid for the whole call. I should still confirm that no other code swaps or removes it during iteration.

The semantics don't change. A block is restored only if it is still snow, falling back to AIR when no original state was recorded, and entries are dropped either way. One small difference is that the clearing method now creates the map even when `owned` is empty, which seems harmless. A test should check two things: snow placed over a non-air block gets that block back when it leaves the radius or when clearing runs, and a block changed since placement stays untouched.